Some of the driver app's alerts carry a customer-service phone number, such as one written like 400-000-0000. In the shared alert dialog that number is just plain text, so a driver has to copy it or type it into the dialler by hand. We want the number in such a message to stand out in green and, when tapped, to open the phone's dialler with that number already filled in. Some of these prompts also need to stay open when the user taps outside them, and the dialog offers no way to set that today.

HDAlertDialog is built in a chain, and its message text goes into mBinding.txtMsg. It already has a private LinkSpan, a ClickableSpan used for the agreement links. LinkSpan always paints in R.color.main_color with no underline and runs a Runnable on click. The dialog exposes setCancelable, but nothing for touches outside it. So there is no way to make part of a message a green, tappable number, and no way to keep the dialog open on an outside tap while still allowing back.

I'll add a setter that takes the message and finds the number with a regex. The pattern is a digit, then five or more digits or dashes, then a digit. That needs at least seven characters and won't match short figures like amounts or counts. Only the first match becomes a link. On click it calls AndroidUtil.callDialPhone with "tel:" plus the number with its dashes removed. That helper is probably the dialler helper used elsewhere, but I still need to check it expects the "tel:" prefix. I'd rather reuse LinkSpan than write a second span class, so it gets a colour parameter, and the one-argument constructor keeps main_color for existing callers. LinkMovementMethod and a transparent highlight are set only when there is a match, so a message with no number behaves like plain text. The setter also turns on mShowMsg, as the other message setters do. setCanceledOnTouchOutside just passes through to mDialog.

Edge cases: a date written with dashes that is long enough will also match. Any numbers after the first stay plain text. A test should cover a message with a dashed number and check the span's range and that the dialled string has no dashes. It should also cover a message without a number and check no movement method is set, and confirm that LinkSpan with no colour argument still uses main_color.